In the login click handler, the local names for the shared preferences object and the stored login type are misleading. `sps` is cryptic, and `is_token` suggests a boolean or a token when it actually holds a login-type code ("1", "2", "3"). Rename them so the branching on login type is easy to read. Login behaviour must stay exactly the same.

The handler reads "logintype" from the "abc" preferences into a variable called `is_token`. If nothing is stored, it defaults the value to "1". It then compares the value with "2" and "3", combined with a "sina_" or "qq_" account prefix, to pick the "sinalogin" or "qqlogin" JSON request. The name `is_token` hides all of this: it reads like a flag or a credential, not a type code. `sps` tells the reader nothing. I'll rename them to `prefs` and `loginType`, which describe what they hold and follow Java camelCase rather than the snake_case used now.

This is a purely local rename. Both variables are declared inside this block, so nothing else in the file or project refers to them. The preference file name, key, default value, comparisons and URL-encoding calls all stay untouched. I'll update every use in the Sina and QQ branches. Any later branches in the method that still use the old name would also need a check so the code compiles. No new tests are needed. Existing login-flow checks should pass unchanged, and one worth keeping confirms that an unset "logintype" still falls back to the default path.